The HTTP client class names its response data as if it were request data. The decrypted server reply is held in a variable called reqData and logged with a "reqData" prefix. The raw bytes that httpClientSend returns are called requestbody. The method also takes its entity under an opaque name and copies it into a second local. Anyone reading the code or the debug log can easily think they are looking at what was sent rather than what came back. The names should describe what each value actually is, and behaviour should stay the same.

In the method that calls httpClientSend, the client decrypts the bytes that come back with ARIAManager and makes a UTF-8 string from them. It stores that string in reqData, logs it through LogUtil.log_d with the prefix "reqData", and returns it. Inside httpClientSend, the entity parameter is named bae and is immediately assigned to a local HttpEntity called httpBody, which is then set on the HttpPost. The bytes read from the response entity go into a local reqData array, get copied into requestbody, and requestbody is returned. Every one of these names says "request", but the values they hold are response content.

I'm doing this as a pure rename and not reworking the method. Calling the parameter httpBody directly removes the extra local and the assignment without changing what gets posted. The caller already passes its own variable named httpBody. The byte buffers become responseData and responseBody, and the decrypted string becomes responseData, with the matching log prefix. The reading loop, the Content-Length branch, exception handling and the connection shutdown in finally all stay exactly as they are, so the method's logic does not change. The only visible difference is the debug log text, which will now start with "responseData". If anyone filters logs on the old prefix, they will need to update that, and it is probably worth a quick check.

This fits a wider naming pass. DataManager is getting the same treatment: its singleton field, its boolean "list" flag that really means add-first, and "requestCount" parameters that are really request ids. No callers should need to change, because the renames are all to private locals and parameters. A test should confirm that a round trip still returns the same decrypted string as before. Beyond the log prefix, nothing about behaviour should be observable.